The special-offer sheet's buy button builds its purchase request through internal wrapper types with unclear names and hand-set fields, not through the Play Billing and Kotlin/AndroidX APIs the app actually uses. Other screens, including the yearly special-offer dialog, now take the premium product details straight from the billing library, so this listener no longer fits the rest of the code. Purchase behaviour must stay exactly as it is: close on dismiss, show an error when details are missing, and start one billing flow using the "yearoff" offer token. Only the underlying types and calls should change.

Today the listener switches on `kind`. Case 0 finishes the activity. Every other kind checks `this$0` and reads the premium product details. If there are none, it shows `something_wrong_please_try_it_later` and finishes. Otherwise it walks `details.productFields` to find the `ProductField` whose `id` is "yearoff" and takes its `value` as the offer token. It launches an `OfferPurchaseCoroutine` on the lifecycle scope through `CoroutineBuilders.launch` with a null context, a 0 start and a trailing 3. Then it fills in a `ProductRequestBuilder` and an `m3_2` built from a null `lx0`, setting `productParams.u = token` and `requestBuilder.products` by hand, and passes the result to `BillingManager.launchBillingFlow`.

The wrappers are the problem. `BillingManager.premiumProductDetails` is now read as `com.android.billingclient.api.ProductDetails` in the dialog fragment, so this listener has to work on the same type. The positional builder call with a 0 start and a trailing 3 is also hard to follow, as are classes like `m3_2` whose purpose is unclear. I'll use the library calls directly. The offer lookup becomes `getSubscriptionOfferDetails()`, matching on `getOfferId()` and reading `getOfferToken()`. The request becomes `BillingFlowParams.newBuilder()` plus a `ProductDetailsParams` builder with `setProductDetails` and `setOfferToken`. The one-item list goes into `setProductDetailsParamsList`. Null checks and equality move to `Intrinsics`, and the lifecycle scope comes from `androidx.lifecycle.LifecycleOwnerKt`. This mirrors what the dialog fragment already does for the same "yearoff" lookup, so the two screens read alike.

I could have kept a thin local adapter around the library types, but that only moves the unclear layer somewhere else, and the dialog fragment has already dropped it. For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `SpecialOfferCountCoroutineKt.specialOfferCountCoroutine(this$0, continuation)`. The other screen that changes with this one uses `SpecialOfferResultCoroutineKt`, so both follow the same pattern. The unused `int flags` read now refers to `SpecialOfferBottomSheetActivity.STABLE` instead of `DEFAULT_FLAGS`. Because the value is only read and never used, behaviour does not depend on it, but the constant has to exist on the activity.

On edge cases: `getSubscriptionOfferDetails()` can return null, and the existing `fields != null` guard still handles that. If no offer has the id "yearoff", the loop ends with a null candidate and `offerToken` becomes null. The code between that point and the `token` used in `setOfferToken` decides what happens next, and I still need to look at it to make sure a null token cannot reach the builder unchecked. Calling a suspend function from a plain Java lambda also deserves care, because the continuation is passed straight through. I should confirm that the count coroutine really runs before the billing flow starts.

Several other places have to line up with this. `BillingManager.premiumProductDetails` and `BillingManager.launchBillingFlow` must work with the library `ProductDetails` and `BillingFlowParams`. `SpecialOfferCountCoroutineKt` must expose `specialOfferCountCoroutine` taking the activity and a continuation. Any leftover users of `app.overlay` and `app.runtime` elsewhere probably need the same conversion.

A test should check four things. Kind 0 only finishes the activity. Missing details show the error string and finish without starting billing. With details that contain a "yearoff" offer, exactly one `ProductDetailsParams` is sent, carrying that offer's token. With details that have no matching offer or no subscription offers, behaviour stays whatever the token fallback defines, and nothing crashes.